When a translation fails, the toast text is looked up by a bare numeric resource ID. Nobody reading the code can tell which message appears, and the lookup breaks quietly if resource IDs shift. The failure message should be referenced by its named string resource.

In the result-handling branch of TranslateResultCallback, a successful translation builds a HistoryItem and queues an InsertHistoryJob. Otherwise the code calls hostActivity.getString(2131886341) and shows the text through ToastUtils. The number is a raw resource ID, so the meaning lives only in generated tables. If resources are regenerated or reordered, the literal can point at a different string or at none at all, and the compiler gives no warning.

I'm going to use R.string.translation_failed, which means importing the app's R class from com.brisaro.media.language.translator. I could add a local constant, but that would still pin the same number. The behaviour stays the same: the d7.h.d null check and the toast call do not change. The same ID is repeated in ShowErrorCoroutine, and other callbacks have their own raw string and navigation IDs, so they should move to named resources as well. A test should trigger the failure branch and assert that the toast shows the translation_failed text.